In HoroscopeBackAction.invoke, the stored target is read into a local named obj2. That name says nothing about what the object is, so it is harder to see what each click branch dismisses or sends back. The local should get a name that says it is the action's target. Behaviour must not change.

Right now invoke copies this.target into a local called obj2 and switches on this.type. Case 0 casts it to ChooseConstellationDialog and dismisses it. Case 1 logs "Horoscope_Home_Back_Click" and then calls handleOnBackPressed on it as an OnBackPressedCallback. The default branch calls onBackPressed on it as a HoroscopeArticleDetailActivity. The only problem is the name. obj2 sits next to obj, the incoming View, and the two are easy to mix up.

I'll rename the local to target so it matches the field it comes from. I won't drop the local and cast this.target in each branch, because that repeats the field read three times and grows the diff. The casts, the order of log and back handling, and the returned Unit stay the same. The rename is local to this method, so no other code needs to change. The matching parameter rename in ConstellationClickListener is the same kind of cleanup. No new test is needed, since behaviour is unchanged. The existing click-dispatch tests, if there are any, should keep passing.